The home-jobs test suite only covers the happy path of password reset and does not touch registration at all. A reset with a wrong picture captcha, a malformed new password or a wrong SMS code should be refused without sending a message or changing the stored password. Registration should work end to end: phone and SMS code, then password and a plate chosen from the province picker. It should refuse bad plates and phones already registered, ask before registering without a plate, and leave off a plate someone else already holds. These flows need tests so they stay correct.

Today the suite's `type` helper finds an EditText and calls `setText` on it, nothing more. That is not what a person does. A person taps the field first, so it gains focus, and the activity's current focus points at it. The screens I am about to drive probably react to focus: the registration step with the province picker and the plate field most likely shows, hides or transforms things depending on which field has focus. Setting text on an unfocused view could skip that behaviour and make a test pass or fail for the wrong reason. So `type` will call `requestFocus` on the field, tell the shadow activity that the field is now the current focus, and only then set the text. The existing password-reset test keeps working with this, since focusing a field before typing is harmless there.

For password reset I want one test that walks through the refusals in order. A captcha that differs from the real one (I pick "1111" or "0000", whichever is not the real captcha) must produce the toast "验证码不正确" and send no SMS. With the right captcha an SMS arrives. A new password such as "abc[12" must be rejected at once with "密码为6-16位的数字或字母". After idling, the SMS code must still be the same, which shows the rejection happened locally and did not use up the code. Then a wrong code must give "验证码错误". The activity must stay open and the stored password must remain null.

Registration needs a helper, since every case starts the same way. `registStep2` opens Regist1Activity, types the phone, taps the code button, and waits until an SMS exists and the button is disabled, because the countdown has started. It types the received code, taps next and follows to Regist2Activity. A `user(phone)` lookup over the state's users array keeps the assertions readable.

The main registration test taps the plate area, lets the looper run so the popup can show, and checks that the picker layout is visible. It clicks the province button of grid item 1 and expects "沪" in the plate view and the picker gone. The lowercase "b12345" must end up stored as "沪B12345". That pins down both the uppercasing and the joining of the province with the rest of the plate. I idle 300 ms after typing, because the text handling is probably not instantaneous. The toast must be "注册成功，请登录" and the activity must finish.

The refusal cases cover the rest. A plate "京A1" must give "请输入正确的车牌号" without any server call. A phone that already exists must give "手机号已注册", send the user back to Regist1Activity, and leave the user count at 2. An empty plate must raise an alert with "车牌号为空，是否继续注册". Accepting it finishes the activity with an empty carNo. A plate that is already taken registers the user anyway, but with an empty carNo and a specific toast that points to customer service.

These tests lean on the fake backend behind `state()` and `sms()`. It has to issue registration codes, create users with `UserName`, `password` and `carNo`, and detect taken phones and plates. That side probably needs matching work in other files, and I still need to check it, along with the layout ids the tests use.